When the tracker keeps answering but no answer ever lists peers, the launch call in MainUDPRequest never returns and keeps sending requests forever. It should give up after a bounded number of answers and return null, as it does when no tracker answers. A test should pin this down.

Today the request loop in launch resends and sleeps 500 ms until an answer's hex text holds the peers marker. The counter is set back to 0 on every pass, so there is no limit. Alongside this test, the loop is being changed to count answers and throw an IOException after 10 that lack peers. Throwing sends control into the same failure path that already yields null in the no-answer test, so I reuse that path instead of adding a separate return. The socket now lives in a try-with-resources block, so giving up also closes it.

The test stands up a fake tracker on 127.0.0.1 port 3000, which is probably where launch sends when tracker.host is local. The fake echoes back only the first 20 bytes of whatever it receives, so no answer can hold the peers marker. The test asserts null, and the 30 s timeout catches a loop that never ends. Ten answers with the nine sleeps between them should take roughly 4.5 s. Closing the fake socket in finally frees the port and ends the responder thread through its IOException catch.